Several classes still carry casts that do nothing: a float cast on a value that is probably already a float, a short cast on the johap conversion, and casts of camera and sound-list lookups to the types they already return. These add noise and lint warnings. Remove them without changing any behaviour.

In Gl2dDraw.SetLookAt the two camera angles, mCameraAngleY and mCameraAngleX, are assigned from WipiTools.GetAngle360 through a (float) cast. Dropping that cast changes nothing if GetAngle360 already returns float and the fields are float. I still need to confirm that signature. If it returns double, removing the cast would break the build, and widening the fields instead would change stored precision. The same holds for the other files. Gl3dObject's draw.mA needs to be a float already, unicode_to_johap needs to return short, PhysicsWorld's GetCamera needs to return PhysicsCamera, and mSoundList needs to be typed so that valueAt and get return AudioTrackWav. I leave the (float) on draw.mMaxAlpha alone, because that value may be an integer.

None of this should change runtime behaviour. The angles, the alpha, the glyph codes and the mixer loop should all produce identical values. So no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing behaviour staying the same, is what I want to confirm.